The Dagger provider factories, including PlaybackStoreFactory, route each provided value through an opaque helper, f_2.d. Nobody reading them can tell what that call guarantees. Provider methods should instead use Dagger's own, clearly named null check for values returned from @Provides methods. That makes the intent readable and keeps the factories consistent across modules.

Right now providePlaybackStore asks PlaybackExperienceStoreModule to build the store from the coroutine scope and PlaybackRepository. It returns the result only after passing it through f_2.d from zm0. The name says nothing, and the comments repeat "passes it through f_2.d" without explaining why. It is probably a null check on the provided value. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that purpose, and switching to it makes the factory say what it does. I am not writing a local wrapper or an inline null check, because the library method is the one generated Dagger code expects and it keeps every factory uniform.

The same swap has to happen in every sibling provider: LordaRoStoreModule, LabelsStoreProvider, SearchRepositoryProvider, PrivacyAgreementStoreFactory, JwtStoreProvider, LocalisationStoreProvider and FileSystemProvider2. In each one dagger.internal.Preconditions comes in, and the zm0.f_2 import goes except in LocalisationStoreProvider and FileSystemProvider2, which write zm0.f_2.d out in full. Comments that mention f_2.d also need updating. The zm0.c_2 interface stays. A test should confirm that the module's store is returned unchanged and that a null from the module still fails loudly, assuming f_2.d behaved the same way, which still needs a look.